Several UI test classes each define their own copy of the same recursive "walk every node under a JavaFX node" helper. Some tests even reach into other tests' companions to borrow it. There should be one shared scene-graph traversal that all the UI tests use, so the copies stop drifting and tests stop depending on each other.

In FormJobsTest the companion defines `all(n)`, which returns a List built recursively from `Parent.childrenUnmodifiable`. `nodes()` uses it to flatten the root of every showing window. AttachmentJobsTest imports `all` from this companion. Other test classes keep near-identical private Sequence-based `nodes(n)` helpers, and some import SettingsJobsTest's companion `nodes`. That is duplication plus cross-test coupling. I'll put one Sequence-returning `nodes(n)` on TestApp and have FormJobsTest's `nodes()` call `TestApp.nodes(it).toList()`, which keeps its List return type. Then `all` and the `Parent` import can go. I keep `nodes()` itself because AttachmentJobsTest and probably others import it.

Callers of `all` must switch. AttachmentJobsTest calls `TestApp.nodes(...)` fully qualified, because it does not import `TestApp.nodes`, only the zero-argument FormJobsTest `nodes()`. The visit order stays the same: the node first, then its children depth-first. So `.last { it is ButtonBase }` still picks the same button. The existing form and attachment tests should keep passing, which confirms the traversal behaves the same.